The splash screen's startup code is hard to read and maintain. Ads initialization, the Firebase Realtime Database lookup, the listener on the "ID" node and the offline snackbar colours all go through short, opaque names such as m_2.a, q6.e_2, v6.l_2, z6.j_2 and b0.a_2.b. Nobody can tell which library class or member each one is. This code should use the libraries' own public class and member names, matching the related ads, review and snackbar code elsewhere in the app. Behaviour must not change: the same checks, exception messages, locking, colours and snackbar action.

Right now, onCreate in SplashActivity starts ads through m_2.a with SplashCallback.INSTANCE. When a network is available, it resolves the database URL from the app options, falling back to the project id plus "-default-rtdb.firebaseio.com". It then looks up the database instance under a class-wide lock and lazily creates its repo under the instance's own lock. Next it validates the "ID" child and builds a path, a reference and a value-event registration. It files that registration with the event manager, also filing it under the default query when the query is not the default one, and finally posts an add-listener task to the repo's executor. When offline, it shows an indefinite "No Internet Connection!" snackbar with a RELOAD action. The message is coloured white and the action red through b0.a_2.b. The logic is coherent. The trouble is that every type and field is a one- or two-letter name, so "firebaseApp.c.g" or "registration.f.b()" says nothing about what it reads.

The cause is the naming, not the behaviour. I want each opaque reference to become the matching public name. That means FirebaseApp with getInstance, checkNotDeleted and options.databaseUrl or options.projectId. It means DatabaseException for the thrown errors, and FirebaseDatabaseComponent fetched from componentRuntime. It also covers ParsedUrl with path and repoInfo, RepoManager.createRepo, Repo, Path.EMPTY_PATH, QueryParams.DEFAULT_PARAMS, Validation, DatabaseReference, ValueEventListener, ValueEventRegistration, QuerySpec and ZombieEventManager.defaultInstance with globalEventRegistrations, plus Utilities.hardAssert, AddListenerTask and repo.ctx.runLoop.executor. MobileAds.initialize replaces m_2.a, and ContextCompat.getColor replaces b0.a_2.b.

The exception text itself mentions a getInstance() call, which suggests collapsing the whole block into the usual database-instance and reference calls with a value listener attached. I'm not doing that here. Swapping names one for one keeps the exact order of checks, the two separate locks and the double filing of registrations. That makes it easy to confirm that nothing behaves differently. A higher-level rewrite can come later as its own decision, once the readable form shows clearly what is going on.

There are points where a careless rename could change meaning, so I need to check each one. Every field must map to the right member: databaseUrl versus projectId, path versus repoInfo, spec.path, repo, eventListener, isUserInitiated and listener. checkNotDeleted has to stay before each options access. The root-path branch must keep calling the root validator, because rootPath is empty. The two hardAssert calls must keep their conditions: not zombied, and listener still null. The exception messages stay word for word. Some names remain unclear, such as snackbar.c, and I leave them as they are rather than guess.

Other files move with this one. SplashCallback has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), or MobileAds.initialize won't accept it. The same naming pass probably reaches SmoothActivity (Preconditions, NativeAdOptions, AdLoader), StartActivity (Task, TaskCompletionSource, Tasks, NativeAdOptions) and StartScreenClickListener (ContextCompat.checkSelfPermission and getColor). The imports here drop the old short packages and add androidx ContextCompat and the gms and firebase classes. Any remaining users of the old names elsewhere still need a look.

For tests, the main check is that the project compiles against the real library types. On the online path, a test should confirm that one value listener is attached at "ID" and that the splash task starts. With no network, it should confirm that the snackbar shows the same text, is indefinite, has a RELOAD action, and uses white message and red action colours. It's also worth confirming that a missing project id and a URL with a path still throw DatabaseException with the same messages.